Two things in the event-processing service misbehave. Paging through an event's investigation sets skips rows: asking for page 2 with one row per page does not return the second set. Also, when a department submits an investigation report, it never ends up on that department's investigation object if the object has no reports yet. Page numbers should count from 1, with 0 still giving the first rows as the service's own callers expect. The first report should attach to an object without reports, and later ones should leave it unchanged.

Right now `getPageList(showPage, pageRows, id)` passes `showPage` straight to `eventInvestSetDAO.getPageList` as its first argument. That argument is probably a start-row offset, not a page number. So page 1 starts at row 1 and page 2 at row 2, no matter what `pageRows` is. I'll turn the page into an offset, `(showPage - 1) * pageRows`, and clamp `showPage - 1` at zero. That way 0, which this class's own calls use for "the first rows", and 1 both give offset 0. Changing the callers to pass 1 would also work, but the clamp keeps them correct as they are. I'll update the doc comment to say pages count from 1.

In `updateInvestSetObjectByEventidAndUser` the report is attached only when `getEventInvestReports()` returns null. A loaded object most likely gives back an empty collection rather than null, so the branch never runs. I'll treat null and empty the same way. Merging the object with a new set is probably not enough either, because the report side likely owns the link. So I'll also set `eir.setEventInvestSetObject(...)` to the merged object and merge the report through `eventInvestReportDAO`. An object that already has reports stays as it is, and the object is returned either way, as the comment says. I'll reword that comment to say "no report yet".

Tests should check that the sets of an event appear one per page at pages 1 and 2 in the same order as a single call with offset 0 returns them. They should also check that after two reports from the same user, that department's object holds only the first reason, and another department's object has none.